The mine screen's view binding still expects the `srl_layout` pull-to-refresh container to be the old `RefreshLayout2`. The app is standardizing on SmartRefreshLayout, so this binding should look up and type the view as SmartRefreshLayout. Otherwise binding fails or stays inconsistent with the rest of the app.

CMSMineFragment_ViewBinding binds four required views. One is `srlLayout`, looked up by `R.id.srl_layout` and type-checked as `refresh.RefreshLayout2`. `findRequiredViewAsType` throws at bind time when the view has a different type, and the message names the field. Other screens, such as the home fragment binding, are moving their `srl_layout` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. This binding should therefore expect that class and import it instead of `RefreshLayout2`. The other three bindings keep their current ids and types.

This class only mirrors the fragment, so the change is not limited to it. The `srlLayout` field in CMSMineFragment has to be declared as SmartRefreshLayout, or the assignment will not compile. The layout XML for `srl_layout` probably has to switch as well. Any refresh listener or header code in the fragment also needs moving to the SmartRefresh API, as is happening elsewhere. A test should inflate the mine layout, bind it, and check that no cast failure occurs and that `srlLayout` is a SmartRefreshLayout.